ConfigHelper exposes several public names that do the same thing. hashName is just md5. getPkgValue is just getDownloadStatus. getEmbeddedImage, getAsset and resPath are all getResource. loadBitmap and decodeBitmap do the same decode. sendPatchCommand is just invokeMethod. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and behaviour should stay the same.

ConfigHelper has one-line public forwarders. hashName returns md5(value). getPkgValue calls getDownloadStatus with the same arguments. getEmbeddedImage, getAsset and resPath each return getResource(name), which resolves "/res/" + name against the class. decodeBitmap delegates to loadBitmap, which holds the real decode logic. sendPatchCommand calls invokeMethod. Callers are split between the pairs. TurnplateIcon uses hashName and getEmbeddedImage. FullRMActivity, LuIconView, TurnplateCircleView and ToolbarLayout use loadBitmap, the first three with resPath or getAsset. The downloader code uses getPkgValue and sendPatchCommand. None of the aliases adds behaviour, so I'll keep the underlying method in each case and delete the rest.

For bitmaps, I'd rather keep decodeBitmap than loadBitmap, because TurnplateIcon already calls decodeBitmap. That means moving the body into decodeBitmap and changing the Logger tag to "ConfigHelper.decodeBitmap", so logs match the method. It still returns null for a null URL or when an exception is thrown. Every call site in the other files has to switch to the kept names. Some of those callers may be in files I haven't updated yet, so I'll grep the whole project for each removed name before compiling. Calls through ResourceHelper.getResource, or direct class.getResource in ToolbarLayout, only need the loadBitmap rename. A test should check that md5 gives the same file names as before and that decodeBitmap still returns null on a missing resource.